On the call exception list, the only way to remove entries is to clear the whole list. Users need to remove a single person from the exception list without wiping everyone else. It should show loading while the request runs, surface the server's message on failure, and refresh the list on success.

CallExceptionViewModel can currently only issue a delete-all through callRepository.exceptionDelete, because ExceptionType has just ALL. To remove one user, the request needs a new SELECTED value meaning "only the users named in the request." I'll make that call with a list holding the single userId. The result should be handled the way delete-all handles it. LOADING sets SetLoadingIndicatorState, SUCCESS or CACHED reloads through loadExceptionList(type), and anything else pushes the resource into SetUsersState so the server's message shows. Reloading from the server is simpler than patching the local list and keeps the list consistent with what the server actually holds.

The existing comment warns that LiveData.asFlow never completes, so collect keeps running until the scope is cancelled. Every emission, including a repeated SUCCESS, triggers another reload, and the caller's coroutine doesn't return. I still need to check how the SELECTED type is serialized in the request, and wire a UI action to removeUser. A test should pin that a failure sets SetUsersState with the error resource, and that a success triggers a reload.